Several places in the app read the UMENG_CHANNEL manifest meta-data by calling the external `app.util2.ChannelUtil` Kotlin singleton directly. These include the user registration and third-party login requests, device reporting, and the debug and donate screens. Each caller depends on that outside package. Channel lookup should go through the app's own system utilities so the dependency lives in one place and callers stay uniform.

Right now `UserAction` imports `app.util2.ChannelUtil` and calls `ChannelUtil.INSTANCE.getAndroidManifestMetaData(context, "UMENG_CHANNEL")` in two request builders: new user registration and the openid-based login. `CommonAction`, `DebugActivity` and `DonateActivity` make the same call. The `INSTANCE` access also leaks the Kotlin object shape into Java callers. The fix is a static `getAndroidManifestMetaData(Context, String)` on `SystemUtil` that simply delegates to ChannelUtil. Every caller then switches to it and drops its own ChannelUtil import. I'm choosing delegation rather than copying the PackageManager meta-data lookup into SystemUtil. Delegation keeps the current behaviour exactly, including whatever ChannelUtil returns when the key is missing, so no request changes its `channel` value. It also leaves one spot to edit if ChannelUtil is later replaced.

`UserAction` already uses `PhoneUtil` from the same util.system package, so it needs a new import for `SystemUtil`. Whether other call sites of ChannelUtil remain elsewhere in the project still needs a grep. In `CommonAction` I'm also switching the `LogHelper.Log_E` call to `LogHelper.e`. I still need to check that `LogHelper` has that method. A test should pin down that the `channel` parameter sent for registration and login equals the manifest UMENG_CHANNEL value, and that the wrapper returns the same result as ChannelUtil for a present key and for an absent one.